Color lookups for selection highlights and status bars go through an unclear helper, d0.a_2.getColor, that readers cannot recognise. Call sites should use the standard AndroidX ContextCompat lookups, so the code reads plainly and selection strokes and highlights look exactly as they do now.

In StyleAdapter's bind, the card's stroke color comes from d0.a_2.getColor with the card's context and R.color.primary when the position is selectedPosition, and 0 otherwise. The helper's name says nothing, while the call shape matches ContextCompat.getColor exactly. The same unclear helper turns up across the code for color lookups and for checkSelfPermission, and c0.a_2 plays the same part for ActivityCompat. So I'm swapping the call sites for the AndroidX classes everywhere, not just here. I'm not wrapping it in a new local utility, because that would just be another name to learn.

Here I only replace the call and import androidx.core.content.ContextCompat. The ternary and the 0 for unselected cards stay as they are. A test should bind a selected and an unselected position and check that the primary color and 0 come out as before. The other adapters, fragments and permission code get the same swap.